In PromotionPageLoader, log calls spell out the tag "PromotionPage" as a string literal each time. That makes the tag easy to mistype and hard to change in one place. The class's log messages should all use one shared tag, so they stay consistent and can be filtered reliably. The message text and the loading behaviour should stay exactly as they are.

The post-load check in PromotionPageLoader logs with a hard-coded "PromotionPage" tag in two places. The verbose message fires when the minimum ad units aren't reached and the code falls back to loading with ignoreGroup true. The fallback is skipped for types equal to "campaign" in any case. The error message fires just before onPromotionLoadFailed. The verbose message in filterInstalledAdUnits, which reports how many ad units are being removed, repeats the same literal. I want all three to go through a single LOG_TAG constant so the tag is defined once.

I need to check whether LOG_TAG already exists in the class. If it doesn't, I need to add it, holding "PromotionPage" so logcat filters keep matching. I'll also search the rest of the file for other "PromotionPage" literals, because leaving some behind would defeat the point. The message strings, the hasMinAdUnits branch logic, the single fallback recursion and the synchronized removal on adUnits all stay exactly as they are. This is a pure refactor. The only useful test is that the tag value is unchanged, and a careful read of the class is probably enough.